The case list presenter, like several other presenters and screens, talks to its list adapter through a cryptic type `c_2` and one-letter methods such as `a(...)` and `p()`. It also casts the same object back to `BaseQuickAdapter` to reach `addData` and `loadMoreEnd`. This makes paging and search code hard to read and easy to misuse. The adapter should be typed and called as `BaseQuickAdapter`, using its named methods, with no change in behaviour.

Today `CaseListPresenter` declares `adapter(boolean search)` as returning `c_2`. When the keyword is empty it calls `adapter(true).a(...)` with an empty list. On success it casts to `BaseQuickAdapter` and mixes `adapter.a(list)` and `adapter.p()` with `addData` and `loadMoreEnd`. On error it calls `adapter(search).p()`. I read `a(list)` as replacing the data and `p()` as signalling that a load-more finished. That matches how `loadMoreComplete` pairs with `loadMoreEnd` across the `list.size() < pageSize` check. So I map them to `setNewData` and `loadMoreComplete`, retype the abstract method as `BaseQuickAdapter` and drop the `c_2` import. I rename rather than keep a wrapper around `c_2`, because the named API already exists on the class being cast to, and one vocabulary removes the double view of the same object.

Changing the abstract return type means every subclass that overrides `adapter(boolean)` has to return `BaseQuickAdapter` as well. Those probably need a look. The same renaming runs through `PagePresenter`, `FilesPresenter` and the activities and fragments that implement listener interfaces, which become `OnItemClickListener`, `RequestLoadMoreListener` and so on. The now-redundant `(BaseQuickAdapter)` cast in the success path can stay for now. A test should pin down that an empty search keyword clears the list and stops refreshing, that a refresh replaces the data while paging appends, that a short page ends load-more, and that an error still completes load-more.